The report adapters format amounts and dates through helpers named c_2.u and c_2.n. Those names say nothing about what the helpers do, so every call site is hard to read and review. Give the two helpers names that describe what they do, and update every caller to match.

In ReportDepositStatementAdapter the bind code sets tvAmount from c_2.u(data.amt). It sets tvDate from c_2.n(data.edt, ...), which converts a 12-hour month-first timestamp into 24-hour day-first. Other adapters use the same helpers: StatementAdapter, SettledBetsAdapter and AccountStatementAdapter use both, while ActivityLogsAdapter and DepositListAdapter use only n. RouletteDetailFragment instead imports UiHelper and calls reformatDate and toMoneyFormat on it. So the same helpers reach callers under two different sets of names. I want one vocabulary: c_2.formatCurrencyIndian for the amount and c_2.reformatDate for the date conversion. I'll also point the roulette fragment at c_2.

This is a rename only. Arguments and format strings stay exactly as they are, and the binding code around the calls does not change. Because the helper is shared, every caller has to move at the same time, including files I haven't checked yet, or the build breaks. I still need to search the project for any remaining callers of u, n or UiHelper. A quick test should confirm the outputs match the old ones: a known amount gives the same currency string, and "MM/dd/yyyy hh:mm:ss aa" input still becomes "dd/MM/yyyy HH:mm:ss".